The test for the date-range check in the edit follow-up form fragment gets its bad range by writing "2099年01月01日" straight into the start date's text view. No user can enter a date that way, so the test does not show that the real date picker feeds the validation. It should pick an early end date through the picker, check that the end field shows it, and then expect the "开始时间必须小于等于结束时间" toast on search.

Right now startAfterEndIsRefused switches the ViewPager to page 1 and waits for btn_search. It then calls setText on the item_detail of start_time_layout with a far-future date, clicks search, and checks the toast. Validation probably reads that text field, so the test passes. But it skips the picker completely. It would not catch a picker that writes the wrong field, writes a different format, or never commits a choice. I want to drive the real path instead. I click end_time_layout, find the latest popup, and set the WheelView wv_year to index 2000 - 1900. That assumes the year wheel starts at 1900, which I need to confirm. Then I press tv_sure.

I pick the end date rather than the start date because a year-2000 end is earlier than any default start that is probably near today. That gives the inverted range without touching the start. The name changes to endBeforeStartIsRefused to say this. I idle the main looper before the click so pending layout work is done. Before searching, I assert that the end item_detail text starts with "2000年". That pins down that the picker committed the year into the right field, in the expected format, before the toast check runs. The test needs an import of kankan.wheel.widget.WheelView, and latestPopup must return the picker's popup.